When a return file contains a cheque whose value cannot be parsed, processing of the return does not stop cleanly. The error can be shown to the user more than once, and the run does not leave things as they were. Processing should abort on the first bad cheque, report the error a single time, leave every cheque's situation unchanged, and keep the return file in the return directory instead of moving it to the processed-files directory.

Right now, in ControleRetornos, the per-cheque loop catches the exception, prints the cheque number and the stack trace, and then keeps going. The file is closed and processing continues as if nothing had gone wrong. In the outer handler, exibirMensagemErro(t) shows the error again after any message that has already been displayed, so the user can see the same failure twice. I want the catch to rethrow, so one bad cheque aborts the whole batch. I also want the outer handler to close the plugin window with fecharInterfacePlugin(null) rather than show the error a second time. The path where the user declines "Confirma baixa da nova base?" has a similar gap. It never closes the input file or the window, so it should call book.fecharArquivoEntrada() and fecharInterfacePlugin(null) before it returns.

Rethrowing is a better fit than skipping the bad cheque. Skipping would leave a return half applied, and the file would probably still be moved as if it had been fully processed. With the rethrow, the batch stops as a unit. Whether the database work is actually rolled back depends on the autocommit handling, and that still needs a look.

The new test writes R3.ret with two cheques and corrupts the second cheque's value from "77777" to "7X777". It then processes the file and waits for the "neither a decimal digit" message. It asserts that the message occurs exactly once, that the situations are unchanged (the first cheque included), and that R3.ret is still in the return directory and not in the processed-files directory.